Restoring recycled contacts fails when a contact has a blood type. The writer saves the blood type's printed form, where UNKNOWN prints as "未知", but both readers expect the enum constant name, so that value throws and the contact cannot be read back. Recycled contacts with any blood type, including unknown, should round-trip through the recycle store without errors.

In addContactRecycled the blood_type column is filled from contact.getBloodType().toString(). The old comment says this is the constant name, but for UNKNOWN the printed form is "未知". Both cursor readers pass the column to Contact.BloodType.valueOf, which accepts only exact constant names. So a stored "未知" makes valueOf throw. BloodType appears to also have a lowercase valueof that maps the printed form back to a constant. I still need to confirm it accepts every printed form, not just "未知", and what it returns for unexpected text. The fix is to call valueof in both read paths and reword the two comments to match.

I could instead write name() on the write side. I keep toString() because rows already stored hold the printed form, and changing the reader fixes those rows as well as new ones. The readers keep their empty-string check, so a null or empty column still leaves the blood type unset. A test should store contacts with UNKNOWN and with an ordinary blood type, read them back through both query paths, and check that the enum value survives without an exception.